The load-more listener on the forum "my favorites" screen is written against unclear names: a pull-to-refresh callback type and method that say nothing about when they fire, and a paging check named differently from the rest of the code. It should read consistently with the other list screens, with unchanged behavior.

Today ForumMyFavoriteLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). Neither name says that this is the callback fired when the last list row becomes visible. Inside, it asks activity.favoriteData.hasMore() and calls activity.loadMore() only when that returns true. FavoriteLoadMoreListener already uses OnLastItemVisibleListener and onLastItemVisible(), so this class is out of step with it. I am moving this listener, and its forum home, my-list, my-publish, detail and club siblings, onto those descriptive names. The paging check on these data objects, apart from the club's, becomes hasPage(), so the listeners agree with the paging naming used elsewhere.

The library interface and the data class have to carry the new names too, or this stops compiling. Any other implementer of the old callback or caller of the old check still needs a look. Behavior must not change: once the data reports no further page, nothing is requested. A test should verify that loadMore runs exactly once when hasPage() is true and never when it is false.